The test helper that logs in builds LoginActivity directly, so our tests never check that the app's real launcher screen, the one the manifest exposes, is where login happens. If the launcher entry changes or is misconfigured, tests still pass. Login tests should go through whatever the manifest declares as the launch activity, the way a user would.

Right now `login` in AppTestBase hard-codes `Robolectric.buildActivity(LoginActivity.class)`, fills `txUsername` and `txPassword`, and clicks the given button. That bypasses the manifest entirely. I want to ask the package manager for `getLaunchIntentForPackage("com.telteza.ayotrack")` and build whatever component it names, passing that launch intent along so the activity sees the same intent it would on a real launch. Since the class is only known by name, I load it with `Class.forName` and narrow it with `asSubclass(Activity.class)`. The local becomes a plain `Activity`, which is enough because only `findViewById` is used on it.

`Class.forName` throws a checked exception, so `login` and its caller `openMain` widen their throws clause from `InterruptedException` to `Exception`. Other callers probably need the same widening, which still needs a look. If the manifest declares no launcher, `launch` is null and the test fails with a NullPointerException. That is acceptable, since it correctly flags a broken manifest. Tests should pin down that logging in as budi through the launcher still yields an intent that opens Main.